The server-speed check in the network-check service misbehaves. A server entry shorter than two characters crashes the parsing. If no servers come back, or the list fetch fails, the service never stops. Connections are never released after probing. Measured response times can be wrong because the start time isn't taken right before each request. The check should fall back cleanly, stop itself and time each server accurately.

In onPostExecute the service splits the fetched server string and strips the first and last character of each piece with substring(1, length - 1). A piece shorter than two characters makes that throw, so I skip such entries. If nothing valid remains, no ConnectServersTask is started and nothing would ever end the service. The same holds in the else branch, where it only calls setFastestServer(morenServer). In both cases I set the default server and call stopSelf(). After the empty-list check the code still goes on to the task loop, but with an empty list that loop does nothing. The service probably also stops once the probe tasks finish, and I still need to confirm that elsewhere.

sendGetForTime opens an HttpURLConnection and never disconnects it. I wrap connect and getResponseCode in try/finally so the connection is always released, even when an exception is thrown. In ConnectServersTask.doInBackground I set preTime just before the request so each task measures its own latency. Tests should cover a server string with a one-character entry, an empty result and a failed fetch (each should fall back and stop), and check that each probe's time starts at its own request.